Several Robolectric test classes each keep their own private copy of the same helpers. One measures and lays out a list or screen 480 wide at a fixed height. Another returns the view of the row at a given position. A third searches depth-first for a view of some type. The copies differ slightly, for example in height and in how a missing row is handled. They should share one implementation so the tests behave the same way and are easier to maintain.

MyCommentsTest has a private layout(rv) that measures and lays out the RecyclerView exactly 480 by 800. It also has a row(rv, position) that calls layout and dereferences findViewHolderForAdapterPosition directly, so it throws if no holder exists. AddressTest's row is similar but returns null when there is no holder. ForumTest and FavouritesTest lay out at 1600 and also carry their own find helpers. CarFragmentTest and MyOrderActivityTest inline the measure/layout at 1600 and 4000, and Orders.shows does the same on the decor view. I'll put a generic laidOut(view, height) into the shared Ui class. It returns the view itself so it can be chained, and takes the height because callers use 800, 1600 and 4000. I'll also add a row(rv, position) there that lays out at 800 and returns null for a missing holder; Ui already has a find that takes a type.

Every call site but Orders.shows then switches to static imports. MyCommentsTest's scroll test calls laidOut(rv, 800), so its geometry stays as it was. Two behaviour changes need checking. ForumTest and FavouritesTest used 1600 for row and now get 800, so I need to confirm their rows still fit. A missing row now gives null instead of an immediate NullPointerException, and a call on that null still fails. The existing tests should keep passing unchanged, and that is the check that the refactor is sound.